When a patient is picked whose saved force differs from the current device force on only one side, the snackbar's cancel does nothing, so the earlier peak on the changed side is never restored. Undo should restore the previous force whenever either side changed.

In the snackbar's cancel action, I take the saved peaks mPeakForceLeft and mPeakForceRight, falling back to 30 if either is missing. I compare them against mForceL and mForceR and call updateUserForce and setUserForce(true, left, right) only when both sides differ. So if a newly picked patient changes only the right peak, the left is equal, the condition fails, and undo silently leaves the device on the new force. The fix is to send when either side differs, and to send nothing only when both match. Sending both values together is fine, because the unchanged side just gets rewritten with the same value. The comment above the check needs the same wording change.

A test should pick a patient whose force differs on the right side only. It should check that the device's force profile packet takes the new right peak, then tap the snackbar action and check that both peaks return to the earlier values.